The helper behind the pending-logins badge on the add-account FAB menu item is called formatDurationSummary, and its parameter talks about supporting documents. Both are misleading, since it only turns a pending-login count into a title. It should be renamed so callers can see what it does, with no change in output.

Today SharesPresenter builds the FAB menu items. In both branches, with and without the send-money item, the add-account item is labelled by passing logins.toLong() to TimeFormatter.formatDurationSummary. That method returns an empty string for counts below 1 and the singular title for exactly 1. For anything higher it returns the plural title with the count. Nothing in it deals with durations, and the parameter name numberOfLoginSupportingDocuments doesn't match what callers pass. So I'm renaming the method to formatPendingLoginsCount and the parameter to pendingLoginCount. The logic stays as it is.

I'm keeping it in TimeFormatter rather than moving it, which keeps the change small. Both call sites here need updating. Other callers elsewhere in the project probably exist and still need a search. A test should pin the three branches: 0 and negatives give "", 1 gives the singular title, and 2 or more give the plural with the count.